The shared screen callback class that SeeActivity, SettingActivity and SpecialActivity hand to their dialogs and requests has an unreadable name (er0), and its fields are called a and b. That makes the case-switched callback hard to follow. Give it and its fields descriptive names while keeping behaviour identical.

Today er0 is one class with many duties. It implements VideoEditor.Callback, LogoutListener, INewReqRetCallback<Bitmap>, OnRefreshLoadMoreListener and RecycleListener, and each method switches on the int a to decide what to do with the object b. SeeActivity passes it to RecycleDialog with case 8, SettingActivity to LogoutDialog with case 1, and SpecialActivity uses case 15. Nobody can tell what a and b mean without reading every branch. I'm renaming the class to ScreenCallbacks, a to type and b to owner, and updating the header comment to match. I'm not splitting it into one class per case: that would change how every caller is wired, and here I only want clearer names.

The work is a pure rename. The case numbers and constructor argument order (owner, type) stay as they are. Every import and construction site has to follow, including SeeActivity's delete dialog. Comments elsewhere that name er0, such as the LogoutDialog listener note and the cloud album list comment, need updating too. The same pass renames hg1 and wi0 in ManageSpaceActivity. A test only needs to confirm the project compiles and that each case number still reaches the same branch.